Layouts that place the title bar widget cannot set its title or right-hand text in XML. Those values only take effect when set from code. Screens should be able to declare a title, and optionally a visible right-side action label, straight in their layout files.

Right now the TitleBarView constructor builds its children and adds the right-hand view with its layout params, but it never reads the AttributeSet it receives. Any title or right text written in a layout is ignored, and tv_right keeps whatever visibility it was created with. The fix is to read a TitleBarView styleable after the children exist, so that tv_title and tv_right can be filled in. That styleable probably still needs to be declared with `title` and `rightText` entries in the attrs resources. Setting these per screen in onCreate would also work, but it spreads the same setup across every screen. Doing it in the view keeps the logic in one place.

Edge cases. When the view is created from code, attrs can be null, so I guard on that. A missing title just yields empty text. The right text should only become VISIBLE when the attribute is actually given, so bars without an action stay as they are. The TypedArray must be recycled. A test should inflate a bar that has rightText and check that the text is set and the view is visible. It should also check that a bar without rightText leaves tv_right untouched.